The patient complaint write screen's layout now has two label text views, one for the complaint description and one for the history section. The screen's view binding class does not expose them, so fragment code cannot reach those labels to set or change their text without falling back to manual view lookups. The binding should expose both labels as non-null fields, like the other text views it already offers. Binding should still fail with the usual "Missing required view" error naming the id if a required child is absent from the layout.

Right now FragmentPatientComplainWriteBinding holds a NestedScrollView root and a fixed set of recycler views, layouts and text views ending with ninthTextView. Its constructor takes those views in field order and does no lookups of its own. The static bind method finds each child with ViewBindings.findChildViewById. If a lookup comes back null it breaks out of the missingId block. The error then names whatever id was set last. The label views the layout now carries, tvComplainDescLabel and tvHistoryLabel, are never looked up, so callers have no typed handle on them.

I'm following the same pattern the neighbouring binding classes use for their new views, such as tvPrice and tvDrugAllDoseLabel. I add two @NonNull TextView fields, append matching parameters to the end of the constructor, and assign them. In bind I add two more lookups against com.mellalix.pelmeto.R.id after the existing ones. I assign id before each search so a failure still reports the right resource name. I could make the fields nullable and skip the null check, but the layout is meant to always contain these labels, and a nullable field would break the "required view" contract every other field here follows.

Parameter order matters. The constructor comment already warns that hand callers must match field order, so the new parameters go last and the return statement passes them in that same position. Adding parameters breaks any direct caller of the constructor. I still need to check whether anything besides bind constructs this class. The layout XML must really declare both ids as TextViews, or every inflate of this fragment will throw. That probably needs a look in the resources, and possibly in other layout variants for this screen.

A test should inflate the layout and check that both new fields are non-null TextViews. It should also pin down the failure path: a view tree missing tvHistoryLabel should raise a NullPointerException whose message names that id, not an earlier one.